When loading bookings on the admin booking screen fails with a network error, stale rows can stay on screen even though the underlying list has already been cleared, so the admin sees bookings that don't match the requested range. Another request on the same screen leaves its progress dialog up forever after a network error, blocking the screen. A server error reply that arrives after the screen is closed can also crash the app when it shows its message. Failures should leave the screen consistent, empty, and usable.

Today loadFilteredHistory clears bookings before sending the request. Its doc comment says so: on a network error updateList is never called, so the adapter still holds the old list object and nothing redraws. The user then sees old rows that no longer exist in the backing list. This is worse than a blank list, because a later tap can point at an index that is gone. The other booking load around the second error handler has the same gap: its onErrorResponse hides the progress bar and shows a toast but never calls updateList. The fix is to call updateList in both error handlers, inside the existing getActivity() != null blocks, so it never runs on a detached fragment. I'll rewrite the doc comment to say the emptied list is redrawn.

In the third request, onErrorResponse carries a comment admitting the progress dialog is never dismissed. I'll call progressDialog.dismiss() there before the toast, as the success path probably already does; I still need to confirm that.

In both booking loads, the error_msg branch of the success listener calls getActivity().getApplicationContext() with no guard. A late reply would throw if the fragment has detached. I'll put an if (getActivity() != null) in front of those toasts. The related fragments get the same kind of guard and empty-on-error handling, so the screens behave alike.

A test should fill the list, force a network failure, and check that the adapter then shows zero rows. It should also check that the third request's dialog is gone after a failure, and that an error reply delivered after detach does not crash.